Shared test helpers are scattered across individual test files. Row lookup, pull-to-refresh and view text reading sit in the my-missions test, while mission and order serving sits in the mission flow test. Other tests that need them have to reach into an unrelated test file. The helpers should live in one common place alongside the test base so any test can use them.

Right now the my-missions test file declares three top-level internal helpers. View.text reads a TextView's string. AppTestBase.row scrolls a RecyclerView to a position, waits for the holder and returns its item view. pullToRefresh sets isRefreshing and reflectively invokes the SwipeRefreshLayout's mListener. The mission flow test similarly owns serveMission, order and startIn. Because they are internal top-level functions, they already compile for every test in the module. The problem is where they live: a reader looking for them won't think to open a specific feature's test, and the owning file looks like it depends on nothing else.

I'll move all of them into the file that holds AppTestBase and the test server. That is the natural shared home, and I don't want a separate utilities file just for six functions. The moved code keeps the same names and signatures, so callers need no edits. The base file gains imports for SwipeRefreshLayout, RecyclerView, View, TextView, SimpleDateFormat and Date, and I'll tidy its import order. The source files drop the imports only these helpers used; anything still used elsewhere in them needs a check first. No new test is needed. The existing my-missions and mission flow tests should compile and pass unchanged.